The order-details history controller depends on a handful of helpers with short, unclear names: a null-check helper, an iterator wrapper, an indexed-value holder, an "iterator factory" built with a magic number, and an index-overflow thrower. Nobody reading the controller can tell what they do without chasing them down, which makes this code hard to review or change. I want the controller to say what it does using the ordinary Kotlin runtime equivalents, with exactly the same behaviour. The sibling controllers and the shared no-op click action in this package should be brought in line too.

Right now buildModels runs h_2.s("<this>", source) on the list. It then wraps d1_2(source, 23), typed as a_2, in y_2. It walks that iterator, casting each element to w_2 and reading field b as the OrderHistory. For every entry it creates an OrderHistoryModel with that entry, a zero-based count and this.list.size(), and gives it the id "order_history" plus the entry's id. When count goes negative it calls x8.a_2.B0() and then throw null. setList starts with the same h_2.s check. The logic reads as a plain indexed walk over the list. The only real problem is that none of these names says what it is, and d1_2(source, 23) in particular is opaque.

I plan to put each helper's Kotlin runtime counterpart in its place. That means Intrinsics.checkNotNullParameter with the value first and the name second, Function0 for the factory, IndexingIterator over the list's iterator, IndexedValue.getValue() in place of .b, and CollectionsKt.throwIndexOverflow() for the overflow branch. For the factory I'll use source::iterator. That is probably what the numbered d1_2 variant was producing, but I should confirm it before relying on it. I'm choosing not to rewrite the loop into a simpler for-each. Keeping the structure means this stays a naming change only, with no change in what it does, and the position comment still holds because count only advances after addTo.

The same swap is needed in OrderProductController's two setters. NoOpItemClickAction also needs it: it moves to Lambda and Function1, its null check becomes Intrinsics, and it returns Unit.INSTANCE. The dispatch.d1_2 import goes away. A test should build the controller with a list of several entries and check the models: their positions run from 0 upward in order, each one receives the full list size, and each id is built from "order_history" and the entry's id. It should also check that an empty list produces no models and that passing null to setList still throws.